The track list and the playlist list each carry their own near-identical code for building native ad rows: inflating the ad layout, keeping a holder for recycling, and loading the row's ad request. Any fix or tweak to how ad rows behave has to be made twice and can drift between the two screens. I want a single ad-row implementation that both lists use, so ad rows look and behave the same everywhere. Neither screen should change its visible behaviour in the process.

Today TrackListAdapter has a private createNativeAdView(position, convertView, parent). It reuses convertView only if its tag is a NativeAdHolder. Otherwise it inflates R.layout.item_native_ads, tags it with a new holder, finds the NativeExpressAdView and calls loadAd with the TrackObject's getAdRequest(). PlaylistAdapter has its own copy with its own private static NativeAdHolder, differing in taking the request from a PlaylistObject. It also drops the redundant null check before instanceof. The row data is used only to fetch the AdRequest, and parent is never used.

So I'll make TrackListAdapter's method a package-visible static that takes the LayoutInflater, the convertView and the AdRequest directly. Each caller resolves its own item's request and passes its own inflater field. Being static, the method can't create a NativeAdHolder while that is an inner class, so NativeAdHolder has to become a static nested class. I'll keep the holder in TrackListAdapter rather than add a new shared class, since that is where the fuller version lives. In PlaylistAdapter, getView calls TrackListAdapter.createNativeAdView. Its private copy, its holder class and its NativeExpressAdView import then go away, and TrackListAdapter gains an AdRequest import.

Loading still happens only when a row is inflated. A recycled ad row keeps its existing ad, and a recycled track or playlist row is dropped for a fresh ad layout. That matches what both copies do now, so neither list changes behaviour. A test should check that both lists still show ad rows at type-1 positions, each loading its own item's request. It should also check that a non-ad convertView is never reused as an ad row and that an ad convertView is reused without inflating again.